Several map activities carry misspelled method and field names: the marker-click setup method, the first-access routine and the static first-floor field. The spellings make the code harder to read and search. They should get correctly spelled names, and behaviour should not change.

In LocationActivity, onCreate calls lisernerMarkerClick last, after initLocaltion and init_inDoor. That method builds a BaiduMap.OnMarkerClickListener which makes a tapped marker the route destination. The name is a typo for "listener". The same method exists in the sibling map activities. Those siblings also have firsAccesstMap and a static firstFloot field, and both names appear in comments too. I'm renaming them to listenerMarkerClick, firstAccessMap and firstFloor across those activities so a search for one spelling finds every copy. In this file only the method declaration and its one call site change. The existing comment about running last, and the order of the calls, stay as they are.

The methods are public, so anything outside the class that calls the old names would stop compiling. That still needs a search of the project for the old spellings, including in comments. No behaviour changes, so a clean build is the real check. A test, if any, only needs to confirm that tapping a marker still sets the destination.